Case 16 of ComposableDispatcher2 casts its stored payload to ModifierCompanion before passing it to IconButton. Across the package, modifier arguments are moving to the real androidx Modifier type, so this cast no longer matches. The dispatcher should hand IconButton its modifier as a genuine Modifier so the call type-checks and keeps working.

Right now case 16 computes its flags with ComposeInterleavedBits.interleaveBits(9). It then calls ComposeUtilKt.IconButton with the target cast to ThrottledClickListener2, the stored changedFlags int, the payload cast to ModifierCompanion, and the composer, and returns unitValue. Related classes such as ScopedInvokeLambda, ComposableLambda9, ComposableLambda14 and ComposeContentLambda12 now type their modifier fields and casts as androidx.compose.ui.Modifier. So IconButton probably takes a Modifier, and the ModifierCompanion cast is the wrong type here. I'm keeping the dispatch structure as it is and only changing the cast to Modifier.

Modifier is already imported in this file. The Composer import is missing, though, and the composer local needs it, so I'm adding androidx.compose.runtime.Composer. The other cases in this dispatcher still need a look for leftover ModifierCompanion casts. A test should send kind 16 through invoke with a real Modifier payload and check that IconButton receives that same instance without a ClassCastException.